The buyer's UI tests carry their own helpers for opening screens, following one screen to the next, waiting for a screen to recreate itself after an action, reading list rows, and filling in dialogs. The seller's tests now need the same helpers, but they live only in the buyer's base class, so the seller's tests cannot use them without copying them. Move these helpers to where every app test can reach them. Keep the buyer's tests passing with the same checks. A list or a recreated screen should count as ready only once its loading dialog is gone.

Today the buyer's abstract base class, BuyerTest, holds open, follow, recreated, Activity.rows(id, n), View.tap and answer, on top of the shared AppTest. AppTest already has start, started, next and toastShown. The seller's suite needs to open controllers, wait for recreation, read rows and fill dialogs too. Declaring the helpers again in a seller base class would create two copies that drift apart. The common parent, AppTest, is where they belong.

When I move them, I also want to tidy up their shapes. Recreation becomes an extension on ActivityController, reloaded(old), so a call reads c.reloaded(cart) and not recreated(c, cart). Dialog filling becomes dialog(button, vararg id to text). That covers dialogs with several fields, or with none, in one call, and the button comes first. The buyer call sites change to match. For example, answer(R.id.editTextTextPersonName7, "3", R.id.button31) becomes dialog(R.id.button31, R.id.editTextTextPersonName7 to "3"). The empty-typed case in the stock loop still passes an empty string.

The readiness rule needs care. The old recreated waited until the latest dialog's isShowing was false. If no dialog had ever been shown, that expression is null, not false, so the wait never finished. The new waiting() treats only a dialog that is up as waiting. A missing dialog therefore counts as not waiting, and reloaded waits for a new activity and !waiting(). The old rows waited only for the adapter count. The new rows also waits until no wait dialog is up, so rows are never read while a reload is still in flight. I also add a plain rows(id) that returns whatever the list shows now, and the counted rows(id, n) is built on top of it. The failure messages name the latest toast, which helps when a backend call fails silently.

AppTest.start gets rewritten on top of open, and next on top of follow. Existing callers of start and next get the same activity back as before. Callers that need the controller for later recreation use open or follow.

Once these helpers move, BuyerTest keeps only its shop setup and the two text readers, Activity.text and View.text. The imports of Intent, ListView, Robolectric, ActivityController, ShadowDialog and ShadowToast become unused there and come out. shadowOf and assertNull stay imported, because the remaining code probably still uses them. The buyer tests still call tap on rows, but I am removing View.tap from BuyerTest. It needs a home reachable from both suites, probably in AppTest next to the others, and I need to check that it is declared there with the same meaning. The seller test already calls click and texts helpers, so those must also exist in the shared base.

For verification, the existing buyer tests are the regression check. Explore must show "Requested" after a request, the item count must reach "1" after adding to the cart, the cart totals must go 100, 130, 90, 150 across the edits, and the stock-limit messages must toast. Each of these now passes through reloaded and the dialog-aware rows. The new seller inventory test then exercises the same helpers from another subclass. It checks that adding the category "Dairy" reloads the screen with two rows and toasts "Category added".